The insurance repository and other data-layer classes chain `Result` values with helper extensions taken from several different packages. Some come from `app.common.core.result.api`, some from `app.common.util.result.core`, and some are plain non-suspend helpers in `app.result`. Suspending calls to the remote source are made inside these fallback and success blocks. The project should use one consistent set of suspend-aware `Result` helpers from `app.result` throughout.

Today `InsuranceRepositoryImpl` falls back from the local source to the remote source with `orElse`, and clears `needsRefresh` with `onSuccess`. Both are imported from `app.common.core.result.api`, a separate helper package. The lambdas call `insuranceRemoteDataSource.loadInsurance` and `loadInsurances`, which are probably suspend functions. That only works if those helpers accept suspend blocks, and the need for it is not obvious from the call site. I am gathering the suspend-capable helpers in one place in `app.result`. Each takes a `suspend` lambda and is `inline`, so every caller shares one API. The user data source and `UserInteractor` are being moved onto the same helpers.

`recoverSuspend` keeps the `orElse` meaning: a success passes through, and on failure the block's result is returned. `onSuccessSuspend` runs the block only on success and returns the same result, so `needsRefresh` is still reset only after a successful remote load. I still need to check that no other files import from the old helper packages before those packages go away. A test should pin down three things. A local failure returns the remote result. A local success skips the remote call. `needsRefresh` stays set when the remote load fails.